In the question/answer post list, an item with no word content is rendered wrong. Because view holders are recycled, such an item shows the text, tags, counts and click behaviour left over from whatever post the holder displayed before. Posts without body text (for example voice or reply-only posts) should still render their own reply prompt, images, tags and actions, with an empty body where the text would go. Two related crashes and glitches are also wanted gone: the live tag crashing when a news item has no status, and audio playing over itself or misbehaving after re-binding.

Right now the bind method resets isPlaying, stores obj into intelligenceObj, and then returns early whenever obj.getWordContent() is null. Everything after that point, from the reply prompt through the content string, listeners and counts, is skipped. On a recycled holder that means the views keep the previous item's state, and the listeners read intelligenceObj, which is now the new item. So the screen shows one post while taps act on another. The fix I want is to drop the early return entirely and let the whole bind run. The one place that actually depends on word content is where contentStr is built by concatenating replyContent with getWordContent(). There I substitute an empty string for null, so a missing body doesn't render the text "null". Other uses of getWordContent further down still need a look for null handling.

While the full bind path now runs for more items, the live tag branch calls newsContent.getStatus().equals(...) and would throw if the status is null. The comment there says the status must be non-null, but nothing enforces that. Flipping the comparisons to "2".equals(...) and the like makes a null status fall through to infor_finish_tag instead of crashing. The comment describing the non-null requirement then becomes stale and should be reworded.

On audio, the bind resets isPlaying but not isPause. So a holder recycled mid-pause could resume the wrong source instead of calling playUrl fresh. I reset isPause alongside it. Separately, playUrl creates a new MediaPlayer on every play without releasing the old one, which leaks players and can leave earlier audio running. I release any existing mediaPlayer before creating the new one.

Tests should bind an item with word content and then one without into the same holder, and check that the text and listeners reflect the second item. They should also cover a null status producing the finish tag, and repeated play calls leaving only one active player.